Paged lists in the app get stuck when the user scrolls to the bottom while offline. This happens in latest, categories, artists, albums, their search results, favourites and playlist songs. The request for the next page fails, and once the network is back the list never asks for that page again, so the user can't reach the remaining rows. Once online, the list should fetch the missing page and show every row.

Today the screen tests in this shared ScreenTest base only check paging on a live connection. scrollUntil just keeps scrolling until the adapter holds the expected count. Nothing covers a next-page request that is made while ConnectivityManager reports no active network. The likely cause is in the fragments' scroll listeners. They probably mark a page as loading, or move the page counter forward, before the offline check turns the request away. After that, later scrolls never trigger the load again. That fix belongs in each list screen. Besides that, I want a single reusable test helper rather than duplicating the offline dance in every test.

The helper, pagesOnOnceOnline, waits until the list has an adapter and at least one child. It then saves the active NetworkInfo and clears it through Robolectric's ShadowConnectivityManager, scrolls down, and restores the saved network. Finally it calls scrollUntil for the full row count. It takes the root view and list id, like scrollUntil, so activity decor views, fragment views and dialogs all work. I use this helper in place of plain scrollUntil in the playlist test and of manual scrolling in the favourites test, and in a new browse test that walks latest, categories, artists and albums, including both search screens. That test should pin down that the end count is reached, such as 14 or 12 rows, after one offline scroll.